The core game class is hard to read because many of its names say something other than what the code does. `dealer` holds the seat whose turn it is. `playedCards` holds the bid history. `isBidOver` checks whether the game has ended. `loadGame` clears the saved game. `roundActive` says whether a fresh deal is needed. Several report and deal methods, locals and the deal-checking class are misnamed in the same way. Callers and comments elsewhere already misread some of these. The names should match what the code actually does, and the game's behaviour must stay the same.

The class keeps the seat whose turn it is in `dealer`. `advanceSeat` moves it on modulo 4. A finished trick sets it to the trick winner's seat, and `getCurrentSeat` returns `seats[dealer]`. The seat the deal really starts from is `firstSeat`, which `getDealer` probably returns. So the field called "dealer" is nearly never the dealer. `playedCards` holds no cards. `recordBid` appends every bid to it, passes included, and `isRoundOver` and the bid-history dialog read it. `isBidOver` tests whether either side has reached 151 points, so it is really a game-over check. `loadGame` only forwards to `persistence.clearSavedGame`, and a comment in the play state already misdescribes it as reloading state.

Other names mislead too. `roundActive` is set false when bidding ends in a contract and true when all four pass. The table screen reads it to decide whether to shuffle and deal five fresh cards, so it means "a new deal is due". `store` is the meld scorer and `settings` is an instance of `DealHistory`, yet that class only checks whether a deck hands a seat a combination. `dealCards` shuffles. `dealRound` gathers the trick cards by team and then cuts the pile. `rotateDeck` is a single cut. `refreshSeatHand`, `reportGameStart`, `reportSeat` and `reportCardCounts` report melds, the contract, hand info and the final game result. In `reportScore` the local `eastWinner` is true when NS scored at least as much as EW, and `isKaput` comes from `isGameInside`. `cipherIndex` is just a row index into the permutation table.

I considered fixing this with comments alone. The class already has comments that try to explain, such as "dealer holds the seat whose turn it is", and they only show how far the names have drifted. So I rename throughout instead. `dealer` becomes `currentSeat`, `playedCards` becomes `bidHistory`, `roundActive` becomes `newDealDue` and `store` becomes `meldScorer`. The deal-check class and its field take a matching name, and each method takes the name of what it does. The comments that mention the old names get rewritten to match. `getDealer` and `getCurrentSeat` keep their names, since they already fit what they return. Nothing in the logic changes: no comparison, bound or ordering.

Most of these are public fields and methods, so every caller has to move in step. That covers the play state (meld scorer, bid history, game-over handling, clearing the saved game), the deal/table screen, the bid state's history tap, the main menu's new-game path, and the match test, which sets the current seat directly and reads meld points. The play state comment about reading totals before the saved game is reloaded needs rewording, because the call only clears the save. I also still need to check `SavedGameStore`. If it writes or reads any of these fields by name, a rename could break loading older saves, and a compatibility shim might be needed.

Some behaviour must survive exactly. `recordBid` must still stamp the entry with the current seat before `advanceSeat` runs. `isRoundOver` must still leave `newDealDue` true only in the all-pass case. `reportScore` must still count ties for NS. A typo that swaps a field could pass compilation while changing which seat plays next.

The existing match tests, updated for the new names, should keep passing unchanged in their assertions. Further tests should pin down several behaviours. The bid history grows by one entry per bid, passes included. The current seat moves modulo 4 and becomes the trick winner after the fourth card. The new-deal flag is false after a bid with three passes and true after four passes. The game-over check fires at 151 for either side.